The appointment request screen offers PDFs in its file chooser, but picking one only brings up an alert. Only image files are uploaded as attachments. PDFs should be accepted and uploaded like images. The appointment screens should also work when hosted by MyRequestOldActivity, not only AppointmentsActivity.

In AppointmentAddRequestFragment, the result handler takes the picked path, cuts out the file name, and builds an Attachment only if CommonActions.isImageFileExtension approves the extension. Anything else, PDFs included, falls through to the alert. The chooser offers PDFs, so users can pick a file that is then refused. I'll widen the condition to also accept a path whose FileUtils.getExtension result is ".pdf", compared ignoring case. getExtension returns the extension with its dot, so the comparison must include the dot. It returns "" when there is no extension, so those files still go to the alert. It returns null only for a null path, and that case probably still needs a look before the call. A test should check that ".PDF" and ".pdf" produce an attachment, that images still work, and that ".txt" and extensionless names still alert.

Separately, initViews casts getActivity() to AppointmentsActivity, and that cast throws under MyRequestOldActivity. I'll call the new BaseFragment hideShowExtraItemActionBar instead, which picks the right host. The sibling appointment fragments change the same way.